ShortcutKeycodes holds its arrow-key and F2 codes as raw hex numbers such as 0x1000001, so a reader cannot tell which keys they mean. These codes should read as the named SWT key constants, with no change to which keys they match.

Today ShortcutKeycodes gives MOVE_UP as 0x1000001, MOVE_DOWN as 0x1000002 and WithoutModifiers.EDIT as 0x100000B. These are probably SWT's ARROW_UP, ARROW_DOWN and F2 values, but nothing in the interface says so. A reader has to look each number up, and a typo would go unnoticed. I want to refer to SWT.ARROW_UP, SWT.ARROW_DOWN and SWT.F2 directly, which means importing org.eclipse.swt.SWT into the interface. Writing a comment beside each hex value would be the other choice, but it can drift from the code, while the named constant is the value itself.

The comment saying these codes are fixed here rather than read from the bundle stays true, because they remain compile-time constants. The same cleanup runs through the UI code: bare -1 becomes SWT.DEFAULT, 8 becomes SWT.PUSH, 4 becomes SWT.ARROW, and the large style ints become SWT flags, OR'd together where there is more than one. A test should check that these constants still equal SWT.ARROW_UP, SWT.ARROW_DOWN and SWT.F2. Key handling that matches them should behave exactly as before.